Every navigation argument and direction class that stores a Parcelable or Serializable value writes it as `(Parcelable) Parcelable.class.cast(value)` or `(Serializable) Serializable.class.cast(value)`. The outer cast adds nothing, because `Class.cast` already returns the target type. The build and the IDE flag each of these as a redundant cast, and that noise hides warnings that matter. Please clean up the pattern in these classes, including `MapSelectSpotFragmentArgs` and the fragment directions classes, so they compile without redundant-cast warnings. Bundle and saved-state behaviour must stay exactly the same.

In `MapSelectSpotFragmentArgs`, the `type` argument (a `MapSelectSpotType`) and the `centerLocation` argument (a `Coord`) are each written in two places: into a Bundle through `putParcelable` or `putSerializable`, and into `__result` through `set`. Each write first checks `isAssignableFrom` on the class. If the class is assignable, or the value is null, it wraps the value in `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then casts the result again to `Parcelable` or `Serializable`. The same construct appears in the directions and args classes for `VehicleSpec`, `MyRoute`, `CategorySearchParam`, `MapSpotGroup`, `GroupInfo` and the `Coord` in `LiveCameraSpotDetailFragmentDirections`. It probably appears in other such classes too, and I need to search the project for every instance.

The cause is simple. `Class<T>.cast` returns `T`, so `Parcelable.class.cast(x)` already has the static type `Parcelable`, and the cast in front of it is redundant. I could instead replace `Class.cast` with a plain `(Parcelable) x`. That does not work in general, because the declared type may not be statically related to `Parcelable`. A direct cast from such a type can fail to compile, which is probably why `Class.cast` is used at all. Keeping `Class.cast` and dropping only the outer cast is the change that is guaranteed to compile for every argument type.

Behaviour should not change. For `putParcelable` and `putSerializable`, the argument's static type is still `Parcelable` or `Serializable`, so the same overload is chosen. For `__result.set`, the inferred value type is the same as before. Null is handled the same way: `Class.cast(null)` returns null, and the `|| value == null` guard still sends null down the Parcelable branch, where it is stored as a null entry. A value that is neither Parcelable nor Serializable still reaches the `UnsupportedOperationException` branch with the same message. The runtime `ClassCastException` that `Class.cast` can throw is unchanged, because that call stays.

Tests should cover the round trip. Build `MapSelectSpotFragmentArgs` with a non-null `type` and `centerLocation`, write it with the bundle method, read it back, and check that the values are equal. Do the same through the saved-state path. Then repeat with null values and check that the keys exist and hold null. A similar check on one of the directions classes, such as the `CategorySearchParam` or `GroupInfo` case, would confirm the shared pattern. Finally, the build should show no redundant-cast warnings for these files.